The won-match result card no longer compiles. The shared layouts it inflates have had their view IDs renamed: the score block's winner icons and the singles avatar views. The date helper's time-format lookup has also been renamed. The card still refers to the old names. Sibling result cards (lost, global, forfeit) are being brought in line at the same time. I want the won card to build against the current names and to behave exactly as before. That means the same date/time text, the same winner highlighting and the same score rows, so the results screen works again.

Today MatchResultWonWidget fills its card from the inflated binding. It formats the start time with DateUtils2.getTimeFormat(context). For both doubles and singles it passes scoresLayout.wonTop and scoresLayout.wonBottom as the winner ImageView into the per-player setters. In the singles branch it reaches singlesLayout.singlesplayer1AvatarIv and singlesplayer2AvatarIv: it calls bringToFront on the winner's avatar and hands each avatar to setSinglesPlayerData. None of these references resolve any more. The view IDs in the shared scores and singles layouts were renamed, so the generated binding fields are now wonTopIv, wonBottomIv, singlesPlayer1Avatar and singlesPlayer2Avatar. The time-pattern helper is now DateUtils2.timePattern(context), which the forfeit widget already calls the same way.

The fix is to follow the renames and change nothing else. I could alias the old names, or keep old IDs in the layouts just for this widget. That would split the shared include layouts between the won card and its siblings, and the lost and global widgets are being moved to the new field names. So the straightforward path is to update each call site in place. The argument order into setSinglesPlayerData and the doubles setter stays as it is: participant, avatar(s), name view, won icon, then the three set-score views and the sport. Only the identifiers change. The same holds for the bringToFront calls and the text colors in the winner/loser branches. The date code still formats day with "d" and month with "MMM", and only the pattern source is renamed. I am assuming timePattern returns the same 12/24-hour choice getTimeFormat did; that is probably the intent of the rename, but I should confirm it in DateUtils2.

There are several spots to cover. Each of wonTop and wonBottom appears in both the doubles and singles branches. The singles avatar names appear in the bringToFront calls and again in the playerAvatar assignments before each setter call. Missing any one of these leaves the file uncompiled. I also want to check the doubles avatars this card uses (topAvatar/bottomAvatar) still match the doubles layout's field names. The visible call sites take them as locals, so how they are obtained needs a look.

Beyond this file, the lost, global and forfeit widgets are being updated alongside. The global one also switches to a differently named binding class, and the lost one moves to an extension-style setViewVisible. Other files change too, so any remaining reference to the old IDs or to getTimeFormat anywhere in the project needs a search before this is done.

For tests, I would inflate the won widget with a singles match where participant1 wins. Then I would check that the first singles avatar is frontmost, that name1 is black and name2 is grey, and that only the top won icon is visible. I would repeat with participant2 winning, and run a doubles match through the bottom/top icons. A test on the time text under both 12- and 24-hour device settings would pin down that the renamed helper gives the same output.